The audio player activity still uses awkward "local"-prefixed local variable names in several places. Examples are localSharedPreferences, localEditor, localImageButton, localItem and localIntentFilter. These names add noise and make the code harder to read. The prefix tells the reader nothing, and localItem is easy to confuse with genuinely local (on-device) audio files in the same track-info code. I want these variables renamed to short, plain names that describe what they hold. Behaviour must stay exactly the same: the same preferences keys, listeners, tasks and broadcast registrations.

The current code works, but several of its local variable names carry a "local" prefix that means nothing. In restoreListPosition and in the method that saves the list position, the SharedPreferences returned by getPreferences(Context.MODE_PRIVATE) is called localSharedPreferences and its editor is localEditor. The button wiring for prev, next, indicator_shuffle and indicator_repeat reuses a single localImageButton. The track-info branch (case 3) copies trackInfoItem into a final localItem. The service-binding code builds four IntentFilters, each named localIntentFilter in its own if block.

The track-info branch is where the prefix does real harm. That code decides between live streams, asset files and "Other tracks read metadata from an asset or a local file". It also uses a LocalInfoTask. A variable called localItem there suggests an item stored on the device, when it is just whatever trackInfoItem held. Renaming it to item removes that false hint. The other names shrink to prefs, editor, button and filter, which match the type and role without the prefix.

I am only renaming identifiers, not restructuring anything. I could fold the four button blocks into a loop over ids, or merge the filter setup into a helper. The code invites both. But either would widen a readability cleanup into a behavioural refactor. It is clearer to keep the scope to names so the change is trivially reviewable.

The catches are about scoping and capture. localItem is final because the anonymous PlaylistItem.AudioMetadataCallback captures it and passes it to the TrackInfoReadyCallback constructor. The renamed item must stay final and every reference must change, including the one inside the anonymous class and the StreamInfoTask/AssetInfoTask/LocalInfoTask arguments. I also need to check that nothing called item is already in scope in that method, such as a parameter or an enclosing local, since a clash would not compile. Shadowing a field would be worse, because it would compile silently. The same goes for prefs, editor, button and filter in their methods, probably including onCreate-style setup and the bind method. Each filter lives in its own if block, so reusing the name filter four times is fine, as localIntentFilter already was. Strings stay untouched: the keys "listIndex", "playerState" and "currentTrack", and all action and category names. The existing comment noting that playlist.playerState must be non-null before name() is called stays as it is.

Nothing outside this file needs to change, because these are method-local names. The helper classes that receive item, such as Audioplayer_1577377900_3e2e3a950a_529a36a9aa_TrackInfoLoadListener and Audioplayer_1577377900_3e2e3a950a_529a36a9aa_TrackInfoReadyCallback, see only a value, not a name.

A test should confirm that behaviour is unchanged. Saving and restoring the list position should round-trip the listIndex value, and playerState and currentTrack should be written when a playlist exists. The four buttons should still route clicks to the activity. Track info for a live stream, an asset and a local file should still start the matching task with the item's uri. All four receivers should register for the same actions.